The generated binding classes, such as ActivityDramerenSuccessBinding and the other layout bindings, read their default binding component through an unclear static field, e.a_4, typed as c from a package n1.k. This ties them to an opaque helper instead of the data binding library. The bindings should get the default component through the standard data binding API, so the code stays readable and keeps working with the library's own contract.

Today each static inflate and bind factory in these binding classes declares a local of type c and assigns it from e.a_4. It then calls the overload that takes a component and passes null. The local is never used in the call, so the value only matters for its load and for the compile-time link to n1.k. I want that link gone. The obvious choice is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, because that is the library's documented way to reach the default component. I will keep the existing null argument to the deprecated overloads rather than passing the retrieved component. That keeps behaviour the same and leaves this as a dependency cleanup, not a semantic change. I also keep the unused local so every class keeps the same shape.

The same pattern repeats across many binding classes. These include FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and others. Every factory overload in each of them needs the swap, along with replacing the two n1.k imports with androidx.databinding.DataBindingComponent and DataBindingUtil. After that I should search for any remaining use of n1.k.c or e.a_4 before dropping them. A test should confirm that inflate with and without a root, and bind on an already inflated view, still return non-null bindings whose view fields are populated.